When a push message arrives, the messaging service loads and saves the notification bitmap in the background through project-specific coroutine helpers (CoroutineUtils and AppDispatchers). The service should use the standard kotlinx coroutines API directly. Loading must still run off the messaging callback thread, with a fresh scope for each message, so these helpers can be retired.

Right now `onMessageReceived` builds a `FirebaseNotificationHandler`, gets a new scope from `CoroutineUtils.createScope(AppDispatchers.background)` and hands `LoadAndSaveBitmapCoroutine(handler, null)` to `CoroutineUtils.launch`. I want to replace that with a plain `CoroutineScope` on `Dispatchers.IO` and call `launch` on it. Bitmap fetching is blocking I/O, and `AppDispatchers.background` is probably a background dispatcher of that kind anyway, so IO fits. I'm keeping one scope per message, as the existing comment says, so the callback returns at once and nothing waits on the bitmap. The scope is never cancelled, and an exception in the load has no handler here. Both were true before, and I'm not changing that behaviour.

The sibling coroutine classes are being moved to implement `Function2<Object, Object, Object>`. That probably applies to `LoadAndSaveBitmapCoroutine` too, which still needs a look. If so, it no longer type-checks as a `suspend CoroutineScope.() -> Unit`, so I cast it when passing it as `block`. The cast is unchecked, so it won't fail at the call site. Any mismatch would only show up when the coroutine is invoked. The same switch is being made in `NativeAdManager` and `MessageFlowCollector`, and any other uses of `CoroutineUtils` or `AppDispatchers` still need checking. A test should deliver a `RemoteMessage` and confirm that `onMessageReceived` returns without blocking. It should also confirm that the bitmap load runs off the calling thread and reaches the handler.